Product screens misbehave once a child item screen has been opened. Back on the parent, links to the parent's own item should stay on the page, and links to other items should open a new child screen. The item-link delay should also really restart on every page load. Tapping a WhatsApp or Messenger share link on a device without that app installed should leave the user on the current page instead of crashing. Closing a product screen should also release its web view.

ProductActivity keeps lastPartOfUrl as a static field. Every instance in the back stack therefore shares it, and opening a child overwrites the value the parent uses to recognise its own item. After returning, the parent probably compares links against the child's item instead of its own. This state belongs to each screen, so I'm making lastPartOfUrl an instance field. The comment above the other flags says they are static on purpose, because a child's state is meant to carry over, so I'm leaving those as they are. onPageStarted says each page start re-arms the 3000 ms delay, but it only posts a callback that sets openChildAfterSeconds to true. It never sets it back to false, so after the first delay the flag stays true for good. Clearing it before posting makes the comment true.

In shouldOverrideUrlLoading, the Messenger and WhatsApp branches call startActivity with no guard. Without the app installed, that throws ActivityNotFoundException and crashes. I'll catch it and still return true, so the WebView neither crashes nor loads the scheme URL and shows an error page. The link is simply dropped, which I'll note in a comment. Checking resolveActivity first would also work, but a try/catch is smaller and covers both branches the same way. onDestroy should also call prodWebView.destroy() before super, so the WebView's resources are freed with the activity.

Tests should build a child screen, idle past the delay, and check two things on the parent. Following the parent's own item with a query string opens nothing, and following the child's item opens a child with that Item extra. A second test should turn on activity checking in Robolectric, follow a whatsapp:// link and a com.facebook.orca link, and assert that both are consumed and the last loaded URL is still the item.